Site-based filtering of local notifications lives in its own single-purpose class, LocalNotificationFilter, separate from the project's other list-filtering helpers. The notification manager should use the shared list-filter helper, so filtering logic lives in one place and is easier to find and maintain.

Right now BCLocalNotificationManager builds an ArrayList from mLocalNotifications.values() and passes it, with the site and the current Date, to LocalNotificationFilter.filterNotificationsForSite. If the resulting list has anything in it, the code iterates over it. The filter itself is fine. What I'm after is where it lives: the method probably belongs with the other static list filters in ListFilters rather than in its own class. So I'm moving filterNotificationsForSite there with the same signature and semantics, and updating this call site and its comment to match. The arguments stay the same, and so does the size check and iteration that follow.

I could keep LocalNotificationFilter as a thin wrapper, but that just leaves two names for one thing. Other callers of LocalNotificationFilter still need a look so they can be switched before the old class goes away. A test should confirm that ListFilters.filterNotificationsForSite returns the same subset as before for a given site and date. That includes an empty result, which the manager relies on through its size() > 0 check.